The feature flag data manager no longer matches the interfaces it calls. The interactor's `getFeatureFlagList` and `trackFeatureFlag` now use different named parameters for the request parameters and the failure callback. `FeatureFlagChangedData` now names its two fields for the value before and after a change. Because the manager still passes arguments under the old names, the module does not compile. The manager should use the current names, and its behaviour should stay exactly the same.

Each call the manager makes to `featureFlagInteractor` uses named arguments. The polling fetch, the initial fetch and the tracking call pass `params` or `param` and `onFailure`. The change notification builds `FeatureFlagChangedData` with `previous` and `current`. The interactor now expects `requestParams` and `onFailed` on both `getFeatureFlagList` and `trackFeatureFlag`. The data class now expects `oldValue` and `newValue`. Kotlin named arguments are checked at compile time, so every one of these call sites fails until it is renamed.

I could switch to positional arguments so that future renames don't break these calls. That would tie the calls to parameter order, though, which is easier to get wrong silently, and a swap between old and new flag values would be a quiet bug. Named arguments with the new names are the better choice. The values and lambdas stay the same. The polling failure stays a no-op. The init failure still logs through `Debugger.logDebug` when the error is non-null. The tracking failure still removes the key from the sent-key set for its lifecycle, so the next query retries the send.

The important detail is the mapping in the change notification. `oldSnapshot[key]?.result` has to go to `oldValue` and `nonApplicationFlagCache[key]?.result` to `newValue`. Other places that build or read `FeatureFlagChangedData`, or that mock the interactor, probably need the same renames, and I should search the project for them. A test should check that a changed non-application flag publishes the old snapshot value as `oldValue` and the new cached value as `newValue`. It should also check that a tracking failure still unmarks the key.